Test method names across the suite start with opaque codes such as j21, j12, j46_ or j36_j37_j38_, in front of an otherwise descriptive camel-case name. The codes tell a reader nothing and make the names longer and harder to scan. Each test should be named only for the behaviour it checks, without the numeric prefixes.

In StarHumanNewActivityTest the test methods carry prefixes: j21 on the nearest-first paging test and the filter/search test, and j12 on the free-time-unset test. Other test classes use the same scheme, sometimes with underscores and sometimes several codes chained together, as in j36_j37_j38_ or j28j29. The rest of each name already describes the behaviour, so the prefix only adds noise. I cannot tell from the code what the numbers stand for, and nothing in the method bodies depends on them.

I'll remove the prefix and lower-case the first letter of what remains, keeping the descriptive part word for word. Renumbering, or moving the codes into comments, would keep the scheme alive for no gain. JUnit finds tests through @Test, not through their names, so discovery and behaviour stay the same. I still need to check whether anything outside the test classes, such as a build filter or a script that selects tests by name pattern, refers to the old names. The same change applies to the other test classes that use these prefixes. Once renamed, every test should still be picked up and pass as before.